The repository factories in the di package still depend on a separate set of injection helpers: inject.Factory, inject.NullChecks and inject.Provider2. They should use Dagger's own runtime types instead, so that the factories fit with the rest of the Dagger-based graph. This matters most for RepositoryModule_ProvideQRCodeDMPRepositoryFactory and its sibling repository factories. Keeping two parallel helper sets makes it harder to wire providers together, and it keeps a dependency alive that should go away. Nothing visible should change: each factory should still build its repository from the same inputs and reject a null result in the same way.

RepositoryModule_ProvideQRCodeDMPRepositoryFactory implements inject.Factory<QRCodeDMPRepository>. It holds two Provider2 fields, one for QRCodeDMPRemoteDataSource and one for QRCodeDMPDao. The private constructor and the static create method both take those Provider2 types. The static provideQRCodeDMPRepository delegates to RepositoryModule.INSTANCE and wraps the result in NullChecks.checkNotNullFromProvides. The Store, Scene, Visit and SceneTemplate repository factories follow the same pattern.

The problem is the custom inject package. Anything that builds these factories has to hand over Provider2 instances, which are probably not what the Dagger-generated component produces. I want the factory to implement dagger.internal.Factory and to take dagger.internal.Provider. It should also use dagger.internal.Preconditions.checkNotNullFromProvides, so that a provides method returning null still fails the same way.

One option would be adapters between Provider2 and Dagger's Provider, which would leave the factories untouched. That only adds another layer over the inject types instead of removing them. Changing the imports and the generic parameter types directly is smaller and matches the sibling factories I am changing alongside this one. The body of get(), which is probably just a call to the static provide method with each provider's get(), should need no edits if dagger.internal.Provider offers get() the way Provider2 does. I still need to check that.

Every caller of create has to pass dagger.internal.Provider after the change. The component implementation and the other factories not covered here still need a look, because any remaining Provider2 use will break the build. Once nothing references inject.Factory, inject.NullChecks and inject.Provider2, they can probably be dropped.

A test should call create with simple Dagger providers and check that get() returns the repository from RepositoryModule.INSTANCE for those inputs. It should also check that a null from the module is still rejected through Preconditions.